The NFC credential-tag test needs to log a user out the same way a real user does: from the drawer, with a confirmation. Today that drawer-logout steps live as a private helper inside the beacon test class, so the NFC tests cannot reuse them and would need their own copy. The logout-through-the-drawer flow should be available to every device-level test. The beacon logout-upload test should keep working exactly as it does now.

In BeaconJobsTest, a private logOut(main) finds the navigationMenuList ExpandableListView. It picks the group whose DrawerMenuItem title matches R.string.drawer_logout and performs a click on it. It then idles the main looper, takes the last DialogFragment's AlertDialog, confirms it and idles again. trackedBeaconsAreUploadedAtLogout calls it right before waiting for a beacon upload. The NFC test for a credential tag with nobody logged in now has to start from a real logged-in session that is then ended, so it needs the same steps.

Copying the helper into NfcJobsTest would give two drawer-walking routines that drift apart whenever the menu changes. The shared Device object already carries startServer and loginToMain, so logOut belongs beside them. I move it there unchanged in behaviour. The drawer, dialog and adapter imports go with it, and in BeaconJobsTest the call becomes Device.logOut(main). The imports used only by the helper can then go. I still need to check that BeaconJobsTest uses Looper and shadowOf elsewhere, since its idle loops do, so those imports stay.

One edge case: the helper relies on the confirmation being the last DialogFragment in the fragment manager and on the logout group being present. If either changes, the lookup fails loudly, which is what I want from a test helper. The beacon test should still assert that an upload arrives after logout. The NFC test should assert that isLoginOn turns false after Device.logOut, and then that the tag logs the user back in.